The guest pairing screen has several rough edges. When a connection attempt to a chosen host fails, the screen gets stuck: the other hosts stay hidden, the progress indicator keeps spinning, and the user cannot retry. When the user grants the Bluetooth permissions while the radio is off, nothing prompts them to turn Bluetooth on. Scanning carries on after the screen leaves the foreground. The privacy settings item in the overflow menu is missing here, even though other screens offer it. A failed connection should show every host again, and the screen should otherwise behave like its sibling pairing screens.

Today the connect callback on a host button only acts on success, where it starts the game activity. The comment there says outright that on failure the other buttons stay hidden and the progress indicator stays visible. Earlier in the click handler, scanning was already stopped with stopScanning. So after a failure the user is left with a dead screen and no fresh scan results. My fix is to handle the failure branch. It loops over totalPlayers, sets each playerButtons entry back to VISIBLE, hides connectionProgress, and calls onBLEReady so scanning starts again. I reuse onBLEReady rather than writing separate scan-restart code, so the retry follows the same path as first entry. One detail needs care: buttons past the number of hosts found were probably set to GONE. Making all totalPlayers buttons visible may show empty slots, so I want to check how onBLEReady and the scan callback repaint them.

In onRequestPermissionsResult, the current code goes straight to onBLEReady once permissions are granted, even if the adapter is disabled. I add a branch that fires ACTION_REQUEST_ENABLE with BLE_ENABLE_BLUETOOTH_REQUEST_CODE when bleManager.getAdapter() is not enabled. I assume the existing result handler for that code continues to onBLEReady, and I should confirm that. The host and classic pairing screens get the same change.

For the lifecycle, I add onStop that stops scanning. The comment relies on onStart scanning again, which I should check. It is guarded by a null check on remoteBleGattServerPlayer and by haveBlePermissions, because stopScanning without permissions may throw on newer Android versions. There is also the overflow menu. onCreateOptionsMenu inflates action_menu and shows action_more only when googleMobileAdsConsentManager.isPrivacyOptionsRequired(). The consent callback probably invalidates the menu later, so the first answer does not have to be final.

For tests, the two-device test should list two hosts and click the first. It then fails the GATT connection with status 133 and STATE_DISCONNECTED, and asserts that the second button is visible again, progress is invisible, a scan is active, and no activity was started. The menu test should check that action_more is shown on each of these screens.